The post detail screen's tests cover reading comments, leaving a comment or a reply, and deleting one's own post. They never check that a user can delete a comment they wrote. A user who posts a mistaken comment should be able to open its menu, choose delete, and see it gone from the list and from the stored comments. This needs a test so the path cannot break unnoticed.

The test class for DynamicDetailActivity already publishes a post through FeedPosts, comments and replies through the dynamic API, and opens the detail from the feed. The class comment lists what it covers, and deleting one's own comment is not among them. I want a test where the logged-in user comments on their own post through doComment, and then opens the detail with openDetail on top of FeedPosts.openFeed(). Before reaching into the list I wait briefly with Ui.pass(100). After that I tap the comment's text view, dynamic_cel_tv_expandable, in the first row after the list's headers. That tap should raise a dialog whose mlist_view holds the menu.

On one's own comment I expect two entries in that menu, with delete at position 1. I pin the count to 2 so that a change to the menu shows up instead of silently clicking the wrong item. After choosing delete I wait with FeedPosts.until for the adapter to hold nothing. Then I fetch page 1 of the post's comments from the backend and assert it is empty, which proves the delete reached the server and was not only removed locally. The wording on the menu items is probably not worth asserting. I also update the class comment to mention deleting a comment.